When the device reports its current voice settings, the semantics screen highlights the wrong informant: it treats the reported informant number as a list position, which misses whenever numbers and positions differ. Also, after the screen goes to the background it keeps receiving device data. Both need fixing.

In the receive callback, SemanticsActivity reads informantNumber, speed, volume and tone from recbuf, then calls mListView.setSelection(informantNumber). That is only right if mList is ordered so that each index equals the informant's number, which probably isn't guaranteed. I'll walk mList and select the index whose getNumber() matches. The loop doesn't break, so duplicate numbers would leave the last match selected. With no match, the selection stays where it was instead of jumping to a wrong or out-of-range row. The seekbar updates stay as they are.

Separately, the activity registers itself with ConnectionManager's recDataCallBackListener and never clears it. Data arriving after the user leaves could then update a hidden screen. I'll clear the listener to null in onPause, which matches what SetPromptActivity gets. If the listener is registered only once rather than on every resume, I'll need to check that it is set again on return. A test should feed a non-sequential list and check the selected row.